The telemetry details screen spells out the same presentation strings by hand in many places. The "no value" dash "—" appears inline in the trip-start row, the heater-fuel row and the BMS PTC heating row. The consumption unit "кВт·ч/100 км" is repeated in the instantaneous, average and forecast consumption rows. Because these are copied, one row can drift from the others (a different dash or a slightly different unit spelling) and nobody notices. I want each of these shown through one shared definition so the whole screen stays uniform. Nothing the user sees should change.

Right now TelemetryDetails builds its sections from helpers such as row, number, estimate, code and average. Each call passes its unit and its fallback text as a literal. The em dash "—" is typed into the trip-start row when trip is null or startedWallMs is not positive. It is also typed into the heater-fuel row when fuelLevel is null, and into the BMS PTC heating row when batteryPtcHeating is not TRUE. The consumption unit "кВт·ч/100 км" is typed separately in the instantaneous consumption row, in the forecast consumption row inside range(), and in average(), which builds every "Средний расход" row. Other units such as "км" and "кВт·ч" are also inline, but those are short and plainly distinct. The consumption unit has a non-ASCII middle dot and a space, so it is easy to get slightly wrong in one copy.

My plan is two private static final String fields: UNKNOWN for the dash and CONSUMPTION for the unit. I will pass them wherever the literals were. A helper method that formats missing values is another option, but these values move through different paths. One is a ternary choosing between a formatted date and the dash. Another is a code() label, and the comment above it says code() falls back to the raw row when given the dash. The third is a boolean display value. A plain constant fits every one of these paths without changing how any of them are called.

The code() case needs care. That comment says the dash is handed to code() so that it falls back to the raw value. If code() or some other helper compares against the dash literal, the comparison has to use exactly the same string as UNKNOWN. Ideally it uses the constant itself, so the two cannot drift apart. I need to look inside code() and the other helpers for a hard-coded "—" and move them onto UNKNOWN too. The constant must hold the same em dash character, not a hyphen or an en dash. The constant must also hold the same consumption text, with the middle dot and spaces unchanged, so nothing looks different on screen. I am leaving the PTC "Нагрев"/dash choice as it is. The comment there says the signal cannot tell "off" apart from "unknown", and changing that is not part of this task.

I should also search the rest of the file for other inline copies of either string and convert them in the same pass. Other files in the project may already have their own copies; I'll review those separately and not guess at them here.

A test should check that each affected row renders exactly as it did before. Each case should give its value and unit from the constants. A null trip should give the dash in "Начало поездки". A ready state with a null fuelLevel should make the heater-fuel row show the dash by falling back to raw. A PTC heating value that is not TRUE should show the dash. The instantaneous, average and forecast consumption rows should all carry the identical unit string.